The app-set-ID client code still calls the clock through an unclear helper (h_2.d().a()). Neighbouring code is moving to the named Play services types. The expiry check should read the current time in the same readable way, so the expiry logic is clear and matches how the stored expiry is written.

Right now ExpiryCheckTask reads the stored expiry from the client. When that value isn't -1L, it compares the current time from h_2.d().a() against it and clears the stored ID once now is past the expiry. The unclear name hides that it is just a wall-clock millisecond reading. LocalAppSetIdClient writes KEY_EXPIRY from the same call plus TIME_TO_LIVE, and it is switching to DefaultClock.getInstance().currentTimeMillis(). So the check has to use that same clock, or the write and the check could read time from different places.

I'll only swap the import and the call. The -1L skip and the strict greater-than comparison stay exactly as they are, and so does clearStoredId through contextOf. No other way of reading time makes sense, because the value must match what the writer stores. A test could fake the clock and check three things: an expiry just behind now clears the ID, an expiry equal to now does not, and -1L never clears it. Other places that still use h_2 probably need the same treatment.